The shopping cart's bottom button can misbehave. In edit mode, the delete step can act on a stale count of selected items. The totals calculation can crash when the cart list has not been loaded. Settling with nothing to settle still sends an order request. The cart should delete only what is actually selected now, survive an empty or missing cart, and skip the settle request when there is nothing to send.

In edit mode the button handler checks choseDeleteNum before showing the delete confirmation. That counter is only as fresh as the last time the selection data was rebuilt, so it can be stale. The fix is to call initChoseData() at the top of the edit branch, which should refresh the count before the check. I still need to confirm that initChoseData is idempotent and cheap enough to call here. The totals loop iterates cartBeanList directly and would throw if the list is null, for example before the first load or after a failed request. Guarding the iteration with an empty fallback keeps the coupon summing intact and avoids restructuring the method.

In sureCommitOrder, requestSettle() returns the payload string. When nothing is selected it is probably empty, yet the map is built and the request is sent anyway. Returning early when TextUtils.isEmpty(data) is true stops that. The analytics event is still logged before the check. Tests should cover three cases: deleting after the selection changes uses the new count, a null cartBeanList computes totals without crashing, and settling with an empty selection sends no request.